EDocumentActivity and many other loan-flow activities each get their dependencies through a different hand-rolled ActivityInjector helper, and these helpers live under unrelated packages. Every screen should be injected through Dagger's standard Android injection instead, so that wiring is consistent and easier to maintain.

EDocumentActivity calls ActivityInjector.inject(this) from app.di before super.onCreate. Its neighbours do the same with helpers imported from other packages: injection, vn, app.injection, app.inject, and a fully qualified injection.ActivityInjector. HelpActivity even calls a differently named injectDependencies. The scattered custom injectors are the problem, and I want one mechanism. I'm switching each call site to dagger.android.AndroidInjection.inject(this) and not consolidating the custom helpers, because Dagger's own entry point is the standard and removes the need for them. The call stays before super.onCreate, because fields such as appPreferences and the lateinit viewModel are read right after it. In EDocumentActivity that matters for the lifecycle status read that the comment warns throws when unset.

AndroidInjection.inject works only if the Application implements HasAndroidInjector. It also needs a contributing subcomponent or @ContributesAndroidInjector binding for every activity, EDocumentActivity included. I still have to check those modules. Otherwise inject throws at runtime. A test should launch each activity and confirm that its injected fields are populated before onCreate continues.